The VoIP service stub has confusing names. The field holding the VoipCallHelper is called callController, even though a separate controller field already exists. Several parameters are opaque: a, b, cc, and a misspelled cotrol. Anyone reading or maintaining the call-control path has to guess what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

VoipStub holds two collaborators. One is `controller`, a VoIPCallController. The other is a VoipCallHelper stored in a field named `callController`, which is easy to mix up with the real controller. `setCallControllers` takes them as `cc` and `b`. `onNotifyRemote(int a, int b)` passes both ints straight to `listenerProxy.onIntPair`. `rejectCall` takes an int called `cotrol` and hands it to `controller.rejectCall`. I'll rename the helper field to `callHelper` and the setter parameters to `controller` and `helper`, using `this.` to reach the field that the `controller` parameter shadows. I'll call the notify ints `reason` and `rate`, and the reject int `reason`. These last names are my best reading of what the values carry. They should still be checked against the callers and against the VoIPServiceStub declarations.

Renaming a private field and method parameters does not change any signature, so overriding and Binder dispatch are unaffected. Any other code in this class that reads `callController` must switch to `callHelper`. I should search the rest of the file for it before compiling. I'm not changing the method names or `onIntPair`, because they belong to interfaces. No new test is needed. A successful compile and the existing call tests passing are enough to confirm that nothing changed.